The restart lambdas compute their changed flags through the unclear helper `t0.p_2.z`, and sibling files use `runtime.RuntimeKt.updateChangedFlags`. All of them should call the Compose runtime's `updateChangedFlags` directly, so the intent is readable and every restart path goes through one entry point.

Right now both branches of this lambda's switch pass `this.flags | 1` through `t0.p_2.z` before handing the result to `ContentHelpers.ThemedSection` or `TextFieldDecoration.Decoration`. The comment already says the low bit is forced so the restarted call recomposes instead of skipping, but the helper's name says nothing about that. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same argument and leave the rest untouched: the OR with 1, the ignored incoming `changed` int, and the argument order. I'd rather do that than keep a local alias, because one fully qualified call reads the same in every restart lambda.

The same substitution has to happen wherever `t0.p_2.z` or `runtime.RuntimeKt.updateChangedFlags` appears. That covers a bare `z(1)`, a second flag word passed without the force bit, and the comments that name `z(1)`. It probably also means cleaning up the `runtime.ComposeRuntime` references that are moving to `app.compose.runtime`. A test should pin down that both branches still force the low bit and that restarting either composable recomposes it rather than skipping.